The dungeon classes pass the Android Activity around under the two-letter name `aa`. It appears in every constructor, in the item-drop code and in every enemy creation call. The name says nothing about what it holds, which makes the dungeon code harder to read and review, and new contributors have to look up what it means. I want the Activity to be called `activity` in the Holy Cave dungeon and in the other dungeons that use it. Game behaviour must not change at all: the same items, odds, enemies and boss.

The constructor of the Holy Cave dungeon takes `(int initFloor, Activity aa)`. It hands `aa` to `super(6, initFloor, aa)` and builds its boss with `new Boss006(aa)`. Outside the constructor, the item-drop routine and the enemy routine also use `aa` when they call `ItemFactory.Factory4ItemID(..., aa)` and create `Enemy022` through `Enemy051`. Neither routine declares `aa` as a local, so it is probably a field inherited from `Dungeon`. The constructor parameter of the same name simply shadows that field.

Nothing is broken here. The problem is readability. The name `aa` is opaque, and the same opaque name serves both as a constructor parameter and, probably, as a base-class field, so a reader cannot easily tell which one a given use refers to. Dungeon007, Dungeon008 and Dungeon017 follow the same pattern, and so probably do the other dungeon classes. I want one descriptive name, `activity`, used everywhere the Activity appears.

Renaming only the constructor parameter would be the smallest edit, but it would leave the methods reading a field still called `aa`. That is half the job, and it would make the naming inconsistent inside a single class. So the field in `Dungeon` probably gets renamed as well, and every subclass that reads it has to follow in the same change. Otherwise the subclasses stop compiling. I still need to check the base class and every `Dungeon` subclass, plus anything else that reads the field, such as bosses or other callers. An IDE rename of the field is the cleanest way to catch all of them.

Shadowing is the one thing to think through. After the rename, the constructor parameter `activity` shadows the field `activity`, just as `aa` shadowed `aa` before. Inside the constructor, `new Boss006(activity)` resolves to the parameter. That is the same object the constructor just passed to `super`, so the boss receives exactly what it received before. In the item and enemy routines there is no parameter, so `activity` resolves to the field, as `aa` did. The item thresholds do not change: at most 4 gives item 3, then 8, 12, 17, 22, 30, 32 and 35, and anything higher gives item 81. That still matches the comment's weights of 5,4,4,5,5,8,2,3,5 over `rand.nextInt(41)`. The `iEm` checks against 0, 2 and 4 for each floor band also stay as they are, and so do the `1.000f` scale values.

I also need to watch for stray references. Comments that mention `aa` should be updated, as Dungeon017's Javadoc needs to be. No local variable named `activity` should already exist in any of these methods, or the rename could silently point a use at the wrong thing. Any subclass that declares its own field named `activity` would likewise change meaning, so a search for existing `activity` identifiers in the dungeon package is worth doing before renaming.

The real check is that the project compiles. Beyond that, a test should pin down that behaviour is identical. With a seeded `Random`, the item routine for this dungeon should return the same item IDs for every value from 0 to 40 as before. The enemy routine should produce the same enemy classes per floor band, and a freshly built dungeon should still report its name, a `iFloorMax` of 50, a `ReturnCost` of 40, a `MapID` of 7 and a `Boss006` boss.